The route preview dialog (ShowRouteMapDialog) draws a saved route, but its play button does nothing useful yet. Tapping it should start an animated playback: a marker moves along the route from its first point and the seek bar resets to the start. Tapping while playback is running should pause it, and tapping again should resume it. Once playback has finished or been stopped, a tap should start it over from the beginning. There must never be two playbacks on the map at once. The button icon should change with each tap.

The click listener I am extending is one switching class. Each constructor stores an integer branch, an owner and a payload, and onClick dispatches on the branch. Nothing handles the route playback button yet. I will follow the same pattern: a new constructor taking the ShowRouteMapDialog and the button's ImageView, using the unused branch code 21, plus a matching case in the switch. A separate listener class would also work, but it would break the way every other click in this area is wired.

The handler has to decide between toggling and restarting. The dialog keeps its current PlaybackThread in a field. Toggling makes sense only if that thread is non-null, not interrupted and still alive. In that case I flip its running flag and swap the icon, and nothing else changes. I check the three conditions one after another rather than caching the thread once, and I re-read the field at each step. A null, interrupted or finished thread falls through to the restart path. That covers the first tap, and a tap after playback has ended on its own.

The restart path tears down before it builds. It interrupts the old thread if there is one, which makes a pending sleep throw and ends the loop, as the dialog's onDestroyView already relies on. It then removes the old marker from the mapView. After that it sets the seek bar maximum to pathPoints.size() and its progress to 0. It creates a fresh Marker, sets its icon through SetMarkerIconLambda run via withFragmentContext, and places the marker at the first path point, converted with GeoPointConverter. I still need to confirm that lambda fits this use. The marker is added to the overlay manager and the map is invalidated before the new thread exists, so the thread never sees an unplaced marker. The new thread goes into the dialog's field before start(). That way a second quick tap already finds a live thread and toggles instead of spawning a duplicate.

On edge cases: an empty route gives a seek bar maximum of 0. firstOrNull returns null, so the marker gets a null position. The same happens when the first point has no MyGeoPoint. I need to check that PlaybackThread copes with an empty list and does not index into it. The interrupted check also matters. A thread that has been interrupted but has not exited yet still reports alive, and the explicit isInterrupted test sends it to restart instead of a pointless toggle.

Because this is Java reaching into a Kotlin dialog, the dialog's playbackListener, playbackThread and pathPoints have to be plain fields, so they need @JvmField. PlaybackThread must be a non-private inner class with a mutable running flag that Java can write. The binding accessors I use, mapView and seekBar on MapLoadingBaseBinding, have to line up with the dialog's layout. The dialog itself has to construct this listener with its play ImageView. I should look at that wiring and at the thread's loop, which should honour running and update the seek bar and marker.

A test should pin down the following. The first click starts a thread, puts one marker at the first point and resets the seek bar. A click on a live thread only flips running and does not create a new thread or marker. A click after the thread has died or been interrupted interrupts it, removes the old marker and starts exactly one new thread. The stored thread reference equals the started one. An empty route does not crash.